getRealPathFromURI in VelvetiaUtils always returns null, even when the content resolver query succeeds and the media path is available. Callers that need a file path for a content URI get nothing. It should return the resolved path on success and still return null on failure.

Right now getRealPathFromURI queries the content resolver with a projection of MediaStore.Images.Media.DATA, looks up the column index, moves to the first row and calls cursor.getString(column_index). That value is thrown away. The success path then closes the cursor and returns null. The catch block closes the cursor and returns null too. So every call yields null, and callers probably fall back or fail wherever they expected a path.

The fix is to keep the string from getString in a nullable local declared before the try, and return it after cursor?.close(). I considered returning directly from inside the try, but then the cursor would not be closed on success unless I added a finally block. Keeping the close-then-return structure is a smaller change. The catch path stays as it is: a null contentUri, a missing column or an empty cursor still produce null after closing. One edge case remains. If moveToFirst returns false, getString may throw or return null, and either way the result is null. A test should check that a valid image URI returns its DATA path, and that a null URI returns null without leaking the cursor.